The PK panel misbehaves in three ways. First, the skill animation stays stuck in whichever team's container first played it, so when the other team plays a skill the animation shows on the wrong side and may not appear at all. Second, when the server sends battle info with the left or right group missing, the team list ends up short or shifted, and the panel shows the wrong team or breaks. Third, after the panel is re-attached, yellow or green pop-ups that were showing never hide. The animation should always play on the team that triggered it, both sides should always show, and pop-ups should always auto-dismiss.

Right now `playSkillAnim` creates `mSvgaImageView` lazily and adds it to `viewHolder.skillContainer` only in the same branch that creates it. After that it is never re-parented. Later plays for the other team start the animation in the first team's container, and the doc comment even states this. To fix it, I separate creation from placement. Whenever the view's parent is not the current `skillContainer`, I detach it from its old parent with `ViewGroup.removeView` and then add it with MATCH_PARENT layout params. I need to remove it first, because `addView` on a view that already has a parent throws. I keep the single shared instance rather than creating one per team, so the existing callback and cleanup logic stays as it is. I also update the comment to describe the new behaviour.

For battle info, `mInfos` is filled only with the non-null groups. Code that indexes by position probably assumes index 0 is left and index 1 is right, so one missing group shifts or shrinks the list. I add the existing `yellowInfo` and `greenInfo` defaults as fallbacks so the list always holds two entries in the left/right order. I should check that those fields are initialised before this runs.

In the attach path, which binds the event binder, the show flags `mYellowShow` and `mGreenShow` can still be true. The dismiss runnables were probably removed on detach, so the pop-ups never go away. I repost `mYellowDismiss` and `mGreenDismiss` with a 3000 ms delay when their flags are set. A test should cover three things: alternate left and right skill plays and check that the view ends up in the right container without an exception; send battle info with a null side and check that `mInfos` has two entries in order; and detach and re-attach while a pop-up is showing, then check that it dismisses.